The main navigation activity no longer fits the reworked shared alert helpers. The unsaved-info warning, the restore-data confirmation and the logout confirmation all have to be called the new way. The logout confirmation should come from the app's own alerts. The pending-information dialog should be registered under the tag the rest of the app now expects. The activity must build and behave as before.

In the activity, `alertAreInfoInProcess`, `confirmRestoreDataDialog` and `logoutDialog` take `activity`, `positive` and `negative` arguments. The alert helpers now name these `context`, `onPositive` and `onNegative`, so every call site has to follow. The callbacks themselves keep their behaviour. For the unsaved-info warning, positive runs `action()` and then dismisses. For restore, positive only calls `restoreAction()`. Negative always just dismisses. I'm not adding a dismiss to the restore path, because that is not what this task is about.

The bare `logoutDialog` name probably resolves ambiguously, or to an older helper, now that more than one exists. I'll fully qualify it as `sas.sipremcol.co.opm.central.ui.alerts.logoutDialog` so the app-level version is the one used. Adding an import would be tidier, but it risks clashing with whatever else brings that name into scope.

The `InfoPendingDialog` is shown with the tag "InfoPendingDialog". I'll switch it to "D_PENDING", which is probably what other code uses to find or dedupe that dialog. Any lookup by the old tag still needs a check.

A test should confirm three things. Each confirm dialog's positive button triggers the right action. Negative only dismisses. The pending dialog can be found by its new tag in `supportFragmentManager`.